Clearing and inserting reward banners always wipes every existing banner before writing the new list, because the whole-table delete is forced on. Callers need to decide per call whether everything is cleared first, so that a partial update can add or refresh banners without losing the others.

Right now clearAndInsertRewardBanners in RewardsBannerDaoImpl wraps a new RewardsBannerInsertTransaction in RoomDatabaseKt.withTransaction. That transaction object hardcodes useTransaction to true and passes it straight to the default implementation, so every call clears the table. The DAO interface method probably needs a deleteAll boolean. The implementation should take it and pass it into RewardsBannerInsertTransaction, whose constructor then stores it in useTransaction instead of the constant. I'm keeping withTransaction around the whole call, so the optional delete and the insert still commit or roll back together. The BeldaNor DAO and its transaction get the same treatment for consistency.

Every caller of clearAndInsertRewardBanners has to pass the flag now. Passing true keeps today's behaviour. The default body in the interface should honour the flag, which still needs a look. Tests should cover three things. With true, old rows are gone. With false, old rows survive alongside the new ones. A failure during insert rolls back the delete as well.